When the leaderboard is showing the playoff view and a later scores reload reports that the round is no longer a playoff, the leaderboard list should come back in its place and the playoff toggle should be hidden. Users should not be left looking at a stale playoff page.

PlayoffDlgFragment handles each reloaded round setting. When the round is no longer a playoff, it currently calls onButtonClick(R.id.playoff_toggle), which the comment says should close the view. Closing the fragment that way probably does not put the activity's LeaderboardListFragment back as "main" or reset the toggle. I will call LeaderboardActivity.startPlayoffView with the fragment's "getInitialURL" argument instead, so the activity makes the switch the same way it does everywhere else. Routing it through the toggle click is the wrong tool here, because that is a user action on the web fragment. The branch that loads a changed playoff URL stays as it is.

The test opens the leaderboard with a playoff feed and waits until PlayoffDlgFragment is "main". Then it rewrites scores.xml without the playoff and advances the looper 31 seconds, past the 30-second reload. It should find the list fragment back with three children and the playoff_toggle set to GONE.